Divider setup on our lists is scattered across callers that use a local `decoration.DividerDecoration` with inconsistent builder calls (`color`, `size`, `margin`, `thickness`, `setMargin`, `setDividerHeight`…). Standardise every list screen on the divider decoration from the jdsjlzx recyclerview library we already use, keeping each screen's divider looking the same.

In EssencePostActivity the list gets a divider built through `decoration.DividerDecoration.Builder` with `.color(...)`, `.size(0.5f.dpToPx().toInt())` and `.margin(15f.dpToPx().toInt())`. Other screens call the same builder through different names. I'm switching the import to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`, since the screen already depends on that library for `LRecyclerViewAdapter`. Its builder uses `setColor`, `setHeight` and `setPadding`, and the last two take floats. So the `.toInt()` conversions go, and the dp values pass through as floats. This is probably better than keeping a wrapper that mimics the old method names.

The same move has to happen in every file that imports `decoration.DividerDecoration`, mapping each old call to its new name. `thickness` and `setDividerHeight` become `setHeight`. `marginLeft` becomes `setLeftPadding`. `setColorRes` becomes `setColorResource`. Int results from `DensityUtil` get `.toFloat()` in Kotlin. I still need to check that `setPadding` insets both sides the way the old `margin` did. A quick visual check of the 0.5dp line with 15dp insets should confirm that.